The share screen keeps the counted length of the post text in a field named selectedAlbum. The name has nothing to do with albums. That misleads anyone reading the 140-character limit logic in the text watcher, the topic-insert button and the send button. The field should be renamed to say what it holds, with behaviour left exactly as it is.

Today ContentWatcher writes the counted length into activity.selectedAlbum after every edit. For shareType 1002 that is the plain character count. For other share types it is half the ShareUtil.getTextLength value, rounded up. The watcher shows 140 minus that value and rolls the edit back when the value is over 140. TopicInsertClickListener allows an insert only below 140. SendClickListener uploads at 140 or less, and otherwise posts message 4116 with the excess as arg1. All of these read one package-visible int on SinaOrQzoneShareActivity. Its name suggests album selection, so someone could easily reuse it for that and break the limit. I'm renaming it to textLength across the activity and all three listeners, plus the class comment that names it. A wrapper or accessor would add indirection and no benefit. While I'm in SendClickListener, I'll drop the temp local and compute textLength - 140 inline.

The rename must change no comparison. The boundaries stay as they are: strictly over 140 rolls back, below 140 allows a topic insert, and 140 or less sends. I still need to search the project for any other reader of selectedAlbum, for example UploadThread or the uiHandler, so nothing is left behind. A test should pin the counts for both share types, with an odd length such as 7 giving 4. It should also check a rollback just past 140 and that arg1 carries the excess, so 150 gives 10.